The hand-kept view injectors for our activities (MyTouguDetailActivity, MyZhuanshuActivity, SetActivity, MyHighterUp, MyZunxiangActivity and others) restate every field's widget type in casts, and import LinearLayout, TextView, ListView and TitleBarView only for those casts. The activity field declarations already carry these types, so the same fact sits in two places. When a field's type changes, the injector has to be edited too, or it drifts. The injectors should take each view's type from the field they fill. Binding behaviour must stay the same, including the errors for a missing id or a wrong view type.

Each injector's inject method calls finder.findRequiredView for an id such as R.id.back_btn or R.id.tougudetail_tv_content. It casts the result to View, then passes it to finder.castView and casts that result to the concrete field type before assigning it to target.backBtn, target.titleTv and so on. findRequiredView already returns a View, so the first cast does nothing. castView's return type is presumably inferred from the assignment target, so the second cast repeats what the field declaration says. That repetition is the only reason these files import android.widget types and TitleBarView.

My fix is to drop both casts and assign straight from findRequiredView and castView, leaving the target field's type to drive inference. Once nothing refers to LinearLayout, TextView, ListView or TitleBarView, I remove those imports. I keep the View and R imports. I could instead leave the casts and just keep them in sync, but that leaves the duplication in place, and the point is to have one place where the type is stated. I am not moving these classes to annotation processing either. That is a bigger change than this need calls for.

Runtime behaviour is the part to be careful about. The ids, the order of lookups and the quoted "field 'x'" strings all stay as they are, so a missing id still fails in findRequiredView with the same field name. For a view of the wrong type, the check moves from my explicit cast to whatever cast the compiler inserts at the assignment. I need to look at how castView is written to confirm that a mismatch still produces its field-named error and not a bare ClassCastException. The comments in MyTouguDetailActivity and MyZunxiangActivity promise that message. The multi-line castView call for zhuanshuListview in MyZhuanshuActivity gets the same treatment. MyHighterUp wraps its casts in extra parentheses, which go away with the casts.

The same edit applies to every $$ViewInjector in the package, including ones I haven't opened yet, and none of their reset methods should need changes. A test should inject each activity against its real layout and check that every field is non-null and of its declared type. It should also check that a layout missing an id, and one with a view of the wrong type, both fail with a message that names the field.